The shared base class for our Robolectric tests can only click views by id. It offers nothing for screens built on the pull-to-refresh list widget. Tests that need to check what such a list shows, or trigger "load more" by pulling up from the bottom, have to dig into the widget's internals on their own. Each test then repeats fragile casting and touch-event code. We want common helpers for this in the test base class, so list screens with paging can be tested plainly and consistently.

Right now FMTestCase has small static helpers like click(root, id), which finds a view and calls performClick. That is enough for buttons. It is not enough for PullToRefreshListView. The real ListView sits as the first child of that widget, and its adapter is wrapped in a HeaderViewListAdapter because the list carries header or footer rows. A pull-up gesture only happens through touch events once the list is scrolled to its end. Every list test would otherwise repeat this digging, so it belongs next to click.

I'm adding three static helpers. listOf casts the found view and returns getChildAt(0) as a ListView. adapterOf unwraps the HeaderViewListAdapter and returns the wrapped adapter as Object, so callers cast it to whatever adapter their screen uses. pullUp selects near the end with setSelection(getCount() - 2). Then it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, so the selection settles. After that it dispatches a down, move and up sequence, from y 300 up to y 100, straight to the pull-to-refresh view. I use real MotionEvents rather than some internal refresh call. That way the widget's own logic for "ready to pull from end" decides, as it would for a user. The catch is that the gesture depends on the list actually being at its end and on the widget's touch slop. The distance and coordinates are guesses and may need adjusting. Going through getChildAt(0) assumes the widget's layout puts the list first, which probably holds but is worth a look. The casts will fail loudly if a header-less list is passed to adapterOf.

This needs imports for SystemClock, MotionEvent, HeaderViewListAdapter, ListView, PullToRefreshListView and java.time.Duration. Tests that use these helpers should show that after pullUp the adapter's item count grows once the fake server responds.